The document-tree junk scanner refers to the SAF document API, the Kotlin runtime helpers and the RxJava callback type through short, meaningless identifiers. Nobody can tell what `o0oo0oOo()`, `O00O0OOO()` or `oO00OoOO` do without tracing them elsewhere, so reviewing or fixing the scanner is slow and error-prone. The scanner should reference the standard AndroidX document-file, Kotlin stdlib and RxJava 3 APIs by their real names. Its behaviour must not change: same traversal, same matching rules, same totals and results delivered. This is part of the same cleanup across the other app classes.

Right now the scanner walks a storage tree through a type called `OooOOO`. `OooOOO.OooOOO(context, uri)` builds a node from a tree URI, `o0oo0oOo()` lists its children, `O00O0OOO()` gives a node's URI, `oooooooo()` and `oOOO0000()` answer "is directory" and "is file", `oOo000oO()` is the name and `oO0Oo0oO()` the length. Null checks go through `o0OO0oO0_2.oooooooo` and `oOOO0000`, equality through `o0OO0oO0_2.OooOOO`, the running byte total is an `oO00OoOO` with an `oO0Oo0oO` field, and `scan` receives an `oOOO0000_2<ContentItem>` whose only use is `accept`. I can read what each one does from how it is used, but the names hide it.

The need is readability, not a behaviour fix. These are the AndroidX `DocumentFile` API (`fromTreeUri`, `listFiles`, `getUri`, `isDirectory`, `isFile`, `getName`, `length`), Kotlin's `Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`), `Ref.LongRef` with its `element` field, `StringsKt.contains`, and RxJava 3's `Consumer`. I'll import them by name and change each call one for one. I won't restructure anything: no replacing the recursion, no swapping `Intrinsics` checks for plain Java null checks, no new helpers. Doing that in the same pass would make it hard to confirm nothing changed. The encoded message arguments passed to the null checks stay exactly as they are, with the same byte arrays and keys.

One call needs care. `findByName` currently calls `o0o0Oo0O_2.o00OOOo0(..., folderName, false, 2, null)`. That is the default-argument form of a substring check, with the trailing mask and null as bookkeeping. The direct equivalent is `StringsKt.contains(haystack, folderName, false)`. The third argument is still `false`, so matching stays case-sensitive and the behaviour is the same. I need to keep the argument order as it is: the prefixed display text is what gets searched, and `folderName` is the needle.

Other parts move with this class. `scan` overrides `JunkScanBase.scan`, so the base class declaration has to use the same `Consumer<ContentItem>` type or the override breaks. `ResultCollector` receives `total` and probably adds into it, so its constructor and field access have to agree on `LongRef` and `element`. Any callers building the callback for `scan` will probably need the same import. The sibling classes are being converted the same way, `Intrinsics` in the detail activity and `CompositeDisposable` in the countdown fragment, so the names should line up across the project.

The edge cases stay where they are, and I'm not touching them here. `fromTreeUri` returning null still ends the walk early. The scanning flag is still checked inside the loops. An empty directory is still reported as a single entry using its own name and length. `exceedsCountLimit` still counts entries that report `isDirectory()`. The file-versus-directory branch in `scanDirectory` still keys on `isFile()`, so anything that is not a plain file is recursed into as before.

A test should pin down that behaviour is unchanged. Over a fake document tree with a matching package folder, nested subfolders, an empty folder and a few files, the scanner should deliver the same `DownloadTask` entries, names, sizes and URIs. The `ContentItem` passed to the consumer should carry the summed total. `findByName` should match on a case-sensitive substring, so a folder name that differs only in case does not match. Cancelling mid-scan should still stop the traversal.